Several helper classes that handle the registration screen's clicks, toasts and follow-up steps need to reach parts of RegisterView: its context, the privacy checkbox, the username and password fields, username validation, screenshot saving and login. Today those members cannot be reached from outside the view. The helpers need access to them without RegisterView exposing its internal state.

RegisterView holds a context, a privacyCheckBox, usernameInput and passwordInput, and has validateUsername, saveScreenshot and login(boolean). These are probably private, so code outside the class cannot touch them. The helpers still need them: for example, to pass the view's context to a toast or alert call such as ToastUtils.showToast, to check whether the privacy box is ticked, to read the input fields, or to start a delayed login. I will add static methods that take the RegisterView instance and return or forward the member. That keeps the fields and methods closed instead of widening their visibility. Each helper only needs to pass the view it already holds.

Each caller gets its own context getter with a letter suffix (getContextB through getContextO, with no C, J or K). The reason for these letters is unclear. They all return the same field, so they behave the same. validateInput only forwards to validateUsername, and login keeps the delayed flag unchanged. Passing a null view fails at once with a NullPointerException, and a context that was never set comes back null. The callers in the helper classes probably still need updating to use these methods. Tests should confirm that each getter returns the exact field object, that validateInput matches validateUsername for valid and invalid names, and that login receives the same delayed value it was given.